The broadcast request structs, including ReportStreamParamRequest, serialize against JCE stream classes and methods with single-letter names (c, e, a, b), so the code is hard to read and review. It should use the library's descriptive stream types and read/write calls, consistently with the other request structs, while keeping exactly the same wire format: same tags, same required/optional flags.

Right now ReportStreamParamRequest imports c and e from com.qq.taf.jce. writeTo takes an e and calls out.a for each of the six fields at tags 0 to 5. readFrom takes a c. It reads the account through in.a with accountTemplate, and biz and pid through in.b. width, height and bizId also go through in.a. The overloads named a and b hide what each call does, for example that b reads a string. The sibling requests (ModifyLiveInfoRequest, StartLiveRequest, ValidateAccountRequest) are moving to JceInputStream and JceOutputStream at the same time, so this one has to follow. Otherwise it would be the only struct still using the old types.

The change is a straight mapping. out.a becomes out.write. The string reads become readString. The struct and numeric reads become read. Each tag and each required flag stays as it is: account, biz, pid, width and height are read with true, and bizId with false. Reordering tags or flipping a flag here would silently break compatibility with the server. I'll check that the JceStruct base class now declares writeTo and readFrom with the new parameter types, or the overrides won't compile. A round-trip test should write a populated request, read it back, and check that all six fields match. It should also check that a stream without tag 5 leaves bizId at its prior value.